The chat and match-video row delegates are written against adapter types with unreadable single-letter names, such as com.zhy.a.a.a.a and com.zhy.a.a.a.c, whose meaning is unclear. We want every delegate to use the adapter library's descriptive delegate and view-holder types instead, so the code is easy to read and maintain. Row binding must behave exactly as it does today.

MatchVideoPlayDelegate implements a<Serializable>. It accepts only MatchVideoPlayItem. In convert and bindVideo it takes a holder of type c and casts holder.itemView to MatchVideoPlayerView to call setVideoModule. The delegate logic is fine. The problem is that the interface and holder names say nothing about what they are. Renaming them in just this file would not compile, because the adapter that hosts these delegates probably expects one delegate type throughout. So I am moving the whole family of delegates in one pass: IntellectEmptyDelegate, EmptyDelegate, ForwardVideoDelegate, EmptyMessageDelegate, VipComeDelegate, NoDataDelegate, and probably the adapters and other callers as well, which still need a look. I am not adding wrapper classes, because they would keep the unclear names in place.

In this file I only swap imports, the implemented interface and parameter types to ItemViewDelegate and ViewHolder. bindVideo depends on ViewHolder still exposing itemView as a RecyclerView holder does, which I should confirm. The other delegates also need their holder calls mapped: a(id) becomes getView, a() becomes getConvertView, and a(id, text) becomes setText. Tests should confirm that a MatchVideoPlayItem row still binds its video, that other Serializable items are rejected, and that the layout root is still a MatchVideoPlayerView so the cast holds.